The agent's own messages are logged under the "agent" group. The test for log shipping now expects them in reactor.log and shipped as SUPPORT lines. Messages such as the page endpoint's address and its request failures should go to the reactor log instead. That way people read them in one known place, and they are shipped along with the other support logs.

Today PageEndpoint logs through FusionLoggerServiceHook.getLogger() under the group name "agent". It writes an INFO line with the endpoint address when the server starts, and a WARNING with the throwable when a page request fails. The class Javadoc also points readers to the agent log. The log shipping test now expects a "reactor" line to show up in reactor.log and be shipped as SUPPORT at INFO. So the agent's diagnostics should sit under "reactor".

The smallest fix is to change the group string at each call site. I will do that here and in the other callers: AgentHandler, the scheduler, the ColdFusion monitor and probe, the ColdFusion plugin helper, Premain, AgentConfiguration, FusionReactorAgent and the Kafka starter. The alternative is mapping "agent" to the reactor file inside the logger. That would hide the rename, and the test logs under "reactor" anyway. The Javadoc must say "reactor log" too. Log levels and message texts stay the same. The test should check that a "reactor" INFO line reaches reactor.log and is shipped with the SUPPORT prefix.